When an app download fails partway through, its download button goes back to reading "Download" but stays greyed out. The user cannot retry without leaving and reopening the screen. This happens on the BrainPOP download page, on the app-store button in settings, and on the other pages that show download progress. A failed download should leave the button labelled "Download" and enabled, so the user can try again at once.

In DownloadAppPage the state handler disables the button on state 1 while it shows "Download...N%". It re-enables the button on state 2 with the install label. Any other state, which includes the state a failure reports, only resets the text to the download label. The enabled flag is never touched on that path, so it stays false from the progress phase. RecommendAppPage and the DownloadStateReceiver have the same else branch with the same gap. The fix is to set the button enabled in that fallback branch in all three places, and to update the DownloadAppPage comment to match. I don't want to re-enable the button in every branch. State 4 deliberately leaves enabled as it was, so I only touch the fallback branch.

The test drives both buttons through a progress-then-failure sequence. It uses the BrainPOP page opened with the BrainPOP package, and the SettingPage app-store button after entering the password. For each package it sends onResult(1, info, 45) and then onResult(0, info, null). After idling the main looper, it asserts that each button reads "Download" and is enabled. The CollectionsTest sequence also gains a 0-state check between progress and install.